In the custom edit text with icons, the left and right drawables come out distorted whenever the configured icon width and height differ, because the two dimensions end up swapped. Icons should render at the width and height given in the attributes. The styled attributes should also be released properly once read.

In the constructor, the left drawable and my_drawableright get their bounds from setBounds(0, 0, height, width). setBounds takes left, top, right, bottom, so the third argument sets the width and the fourth sets the height. Passing drawleft_height and drawright_height in the width slot swaps the dimensions. A square icon hides the mistake, but any non-square size stretches the icon. The fix is to pass the width first and the height second for both drawables, rather than renaming the fields or adding new attributes. Separately, the TypedArray tArray is never recycled after its values are read, so I recycle it once the drawables are configured.

Before recycling, I need to confirm that nothing later in the constructor still reads from tArray, probably the TextWatcher setup. A test should set unequal width and height attributes and check that each drawable's getBounds() returns exactly that width and height.